BaseClosable's callback setters, its stored callback fields, and its getOnClosed signal are typed with short, unclear names (f.m0.c.a, l, f.d0) rather than the standard Kotlin function and Unit types. That makes the page API hard to read. It also makes it awkward to call from ordinary Kotlin or Java code that passes lambdas or expects Observable<Unit>.

The public surface of closable pages should speak in the standard Kotlin types: dismiss, error, cancel and confirm callbacks, plus the closed signal. That way callers and the shared Disposable2 contract agree on one clear vocabulary. Behaviour must stay exactly as it is.

Today BaseClosable keeps four callback fields: dismiss, error, confirm and cancel. Three are of type f.m0.c.a<f.d0> and the error one is l<? super String, f.d0>. Each has a public setter with the same types. The class also owns an Observable<f.d0> that it returns from getOnClosed, which is its override for Disposable2. By how they are used, these names are plainly the no-argument function, one-argument function and Unit types, so I map them to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. The class's logic stays the same; only declared types change.

I considered keeping the old names and adding overloads or adapters that accept the standard types. But that would leave two parallel vocabularies, and getOnClosed can only have one return type anyway because it overrides Disposable2. A straight type substitution is simpler and keeps one clear API. I import Function1 and fully qualify Function0 and Unit here. That is a local style choice and has no effect on behaviour.

The main coupling is Disposable2. Because getOnClosed is an override, its return type has to match whatever the interface declares, so the interface probably moves to Observable<kotlin.Unit> at the same time. Every other implementer has to follow, and IOChannel is one of them. PageBuildersKt's withCloseListener, withErrorListener, withFinishListener and withRetryListener forward straight into these setters, so their parameter types change with them. Other code that builds these callbacks, or that subscribes to onClosed expecting the old Unit type, still needs a look across the project.

A test should confirm three things. First, a lambda passed through each builder reaches the matching setter; finish maps to cancel and retry maps to confirm. Second, the error callback still receives its String. Third, closing a page emits exactly one Unit on getOnClosed before the callback runs.